The PIN change screen probably fails on devices running Android 4.2 through 4.4: it calls an EditText method that only exists from API 21 onward. The screen should open normally on those versions while still suppressing the system keyboard on newer ones.

Right now the fragment gates the three setShowSoftInputOnFocus(false) calls on SDK_INT >= JELLY_BEAN_MR1. The calls cover mEditTextPinPrimary, mEditTextPinSecondary and mEditTextPinExisting, and the comment claims the method needs API 17. That threshold is wrong. setShowSoftInputOnFocus is public API only from level 21, so on API 17–20 devices the guard passes and the call most likely ends in a NoSuchMethodError as soon as the view is set up. The fix is to raise the guard to LOLLIPOP and correct the comment to match. I'm not reaching for reflection to hit a hidden older method, because an unsupported internal call is fragile and the fragment already has a skip path for older versions.

On API 17–20 the calls are now skipped. The custom grid keyboard still gets its adapter regardless of version, but the system keyboard may appear on focus there, just as it already can below 17. I should check elsewhere in the project for other setShowSoftInputOnFocus uses carrying the same wrong guard. A test should open this screen on an API 19 emulator and confirm it doesn't crash. On API 21 or higher it should confirm that focusing each PIN field doesn't bring up the soft keyboard.